The payment record list adapter chooses between its two display modes, paid records (visit date, receipt number, total fee) and unpaid records (date, flow number, swift fee), by comparing the mode value against the bare strings "400" and "398". Nothing ties these strings to the activity that sends them, so they can drift apart without notice. The adapter should recognise the modes by the names the payment record screen uses for them. Displayed behaviour must stay exactly the same.

Right now getView checks "400".equals(selectIndex) to fill in the visit date, the 收据号 label, the receipt number and the total fee with "元". It checks "398".equals(selectIndex) to fill in the date, the 流水号 label, the HisSwiftID and the swift fee. Any other value, null included, leaves those views as the layout or a recycled row last set them, and the comment above the branch says so. The plan is to compare against PaymentRecordActivity.PAYMENTRECORD and UNPAYMENTRECORD, add the import, and rewrite the comment in terms of those names. I have to check that the two constants hold exactly "400" and "398". Otherwise this turns into a behaviour change. I also have to reference the list activity and not the detail activity. The detail adapter uses the same pair of names from PaymentRecordDetailActivity, but there they stand for "401" and "399", and mixing the two up would break both screens with no error.

I'm keeping the constant on the left-hand side of equals. Writing selectIndex.equals(...) as the detail adapter does would throw on null, while the current code treats null as "neither mode". Keeping that null-safety matters because I can't be sure every caller always passes a value. A test should pin down that a PAYMENTRECORD row shows the receipt label and the total fee with "元", that an UNPAYMENTRECORD row shows the flow label and the swift fee, and that a null mode neither crashes nor overwrites a recycled row's text.